The emulator test helper that presses and releases a key returns after a fixed short sleep. Nothing guarantees the game has actually processed the key by then, so tests built on it can be flaky or slow. A key press should return only once the game has handled it. If it never does, the test should fail clearly and not hang.

Today hold sends keyPressed to the display, sleeps for the requested hold time, sends keyReleased, and then sleeps another 60 ms, hoping the game has caught up. That fixed pause is a guess. On a loaded machine it may be too short, and the next assertion then sees stale state. On a fast one it just wastes time across every press. Key events are dispatched through the display's event queue, and callSerially runs on that same queue. So if I queue a callback after keyReleased and wait for it, both key events have been handled by the time it runs.

I'll count down a CountDownLatch from callSerially on display().getDisplay() and await it with a generous 10-second bound. I use assertTrue instead of an unbounded await, so a stuck event thread fails the test with the key code in the message. That needs the JUnit static import. press builds on hold, so it gets the same guarantee. The hold sleep itself stays, since it is the intended hold time.